The helpers in ResponseUtils have vague names. `isSuccessful` and `errorMessage` do not say what they act on, and `isSuccessful` reads almost the same as Retrofit's own `Response.isSuccessful()`, which makes call sites easy to misread. The helpers should get clearer names, and every caller across the app should be updated so the code still builds and behaves the same.

Today each network callback passes its response to ResponseUtils. In the visit overview fragment, the submit and delete handlers both call `advanceParentVisit()` first and then branch. On success, submit opens the submission confirmation and finishes the activity, and delete calls `callFinishActivity`. On failure, both show a legacy error built from the error-message helper. The behaviour is fine. The problem is only the names: `ResponseUtils.isSuccessful(response)` sits right next to Retrofit's own `response.isSuccessful()`, which may apply different rules, so the two are easy to confuse.

I am renaming the helpers, not adding wrappers. Keeping the old names would leave two ways to spell the same check. The renamed helpers are `isResponseSuccessful` and `errorMessageOf`. This is a mechanical change, so every caller has to move with it, in both Java and Kotlin, or the build breaks. That includes the view models, fragments, the video call service and the dialogs. `getError` is unclear but I leave it as it is for now. The compiler is the main check here, and the existing tests should pass unchanged.